The live-streaming activity handles Tencent push events by comparing raw integers such as 1002, 1003, 1101 and -1307. That makes the push listener, the timer guard and the event switch hard to read and easy to get wrong, because nobody can tell which event each number means without checking the SDK docs. The event handling should use the SDK's own named event codes, matching the cleanup going on in the video player screens. Behaviour must stay exactly as it is now.

Right now LiveRecordStreamActivity checks event codes against bare numbers. In the message handler, it starts the elapsed-time Timer and reports "liveSuccessful" when the event is 1002 and no timer exists yet. The timer task sends message 391 only while pushStatus is not -1307. In onPushEvent, the switch maps -1307 to stopping the live stream, 1002 to marking isStreaming, and 1003 to requesting a push URL if the activity is not already streaming or closing. It maps 1101 to a net-busy toast. Those numbers match the SDK's push-begin, network-disconnect, camera-opened and net-busy codes. I'll replace them with TXLiveConstants.PUSH_EVT_PUSH_BEGIN, PUSH_ERR_NET_DISCONNECT, PUSH_EVT_OPEN_CAMERA_SUCC and PUSH_WARNING_NET_BUSY, which means adding an import for TXLiveConstants.

I'm using the SDK's constants rather than private constants in the activity. The SDK class is the authoritative source, and the vod player screens are moving to the same class. These are compile-time int constants, so they still work as case labels in the switch. The values should be identical, so nothing changes at runtime. It's still worth confirming that the SDK version in use defines each of these names with the value it replaces.

I'm leaving some codes alone for now, such as 2002 further down the switch, and possibly others past it. I'd rather not guess which constant each one maps to, so they still need a look. Since this is a pure rename, the tests should pin down unchanged behaviour. A push-begin event should still start exactly one timer and set isStreaming. A disconnect event should still call stopLive(true) and stop the timer from sending message 391. The camera-open event should still request a URL only when the activity is neither streaming nor closing.